The network, telephony and display helpers in Util are hard to read and maintain. Parameters and locals carry meaningless names like paramContext, str1, localObject and arrayOfNetworkInfo. System services are looked up by bare strings such as "connectivity" and "phone", the SIM check compares against a raw 5, and several methods store a result in a temporary only to return it. The helpers should read clearly, with descriptive names and the framework's named constants. Every method must behave exactly as it does today, because callers depend on these results for network and SIM decisions.

Util holds a set of static helpers: activeNetwork, getAPType, getAvailableNetwork, getDisplayMetrics, getIMSI, getLocalApps, isAirplaneModeOn, isAvailableMultiNetworks, isChinaMobileSimCard, isMultiNetworks, isNetworkAvailable, isNetworkConnected and isSimcardAvailable. Their logic is simple, but it is hidden behind generic names. In isAvailableMultiNetworks, two booleans called localNetworkInfo2 and localNetworkInfo3 track non-Wi-Fi and Wi-Fi connections, and the result goes into a boolean named localObject. In getAPType, str1, str3 and str4 are the raw text, its lowercase copy and the cut slice. Service names are passed as literal strings, and isSimcardAvailable compares getSimState() against 5, with a comment explaining that 5 means ready.

I want the names to say what each value is. Parameters become context, networkInfo and apType. Locals become text, lowerText, networks, wifiConnected, otherConnected, bothConnected, chinaMobile, imsi, connected and dialogShown. The service strings become Context.CONNECTIVITY_SERVICE, Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE. The intent action becomes Intent.ACTION_MAIN, and the 5 becomes TelephonyManager.SIM_STATE_READY. These constants resolve to the same values as the literals, so lookups and comparisons are unchanged, and the comment about state 5 is no longer needed. Where a method only assigns to a temporary and returns it, I return the expression directly. This applies to activeNetwork, getLocalApps, isAirplaneModeOn and isSimcardAvailable. In isNetworkAvailable, the localObject flag is always false when it is returned, so I return false directly.

I am deliberately not restructuring control flow. getAvailableNetwork's while(true) loop with a manual index could be a for loop. isAvailableMultiNetworks could return the conjunction of its two flags directly. Each rewrite is easy to get slightly wrong, and this pass is about naming, so I keep those shapes. For the same reason I keep the "airplane_mode_on" literal in isAirplaneModeOn rather than pick a Settings constant, because that could change which settings table is read. Its default of 0 and the non-zero test stay as they are.

Some edge behaviour has to come through untouched. getAPType still returns null for a null input or for text without "extra". It searches the lowercase copy but slices the original text, starting seven characters past the match and stopping at the first comma after it. It then trims the result. I fold the slice and the trim into one expression, and the result is the same. The check !text.equals(networkInfo) compares a String against a NetworkInfo and probably never matters. It is unclear what it was meant to do, so it deserves a separate look rather than a silent change here. isChinaMobileSimCard still starts from the SIM-available result. It forces false for an empty IMSI, or for one containing none of 46000, 46002 and 46007.

The public signatures stay the same, and only parameter names change. Java callers bind by position, so nothing else in the project needs editing. The Chinese comments and the other added explanatory comments stay in place. isMultiNetworks only renames its flag to dialogShown, and it still reports only that the dialog was shown.

A test should pin the behaviour rather than the names. getAPType on "type: WIFI, extra: abc, roaming" should give "abc", and on null or text without "extra" it should give null. isAvailableMultiNetworks should be true only when a connected Wi-Fi network and a connected non-Wi-Fi network both exist. isNetworkAvailable should match on connected state plus an exact access point name, with two nulls counting as equal. isChinaMobileSimCard should respect each prefix and the empty-IMSI case. isSimcardAvailable should be true only in the ready state.